When no SQL Server instance name is configured, the bcp export passes the server to -S as "server\" with a trailing backslash, so connecting to a default instance does not work. The server alone should be passed in that case, and "server\instance" should still be used when an instance is named.

In ChangeDBServer, the bcp command list for queryout always gets serverName + "\\" + instanceName after "-S". The comment next to it already admits that an empty instance leaves a trailing backslash. bcp probably reads "db1\" as a named instance with an empty name, so a default-instance setup cannot connect. I'll pass the server alone when instanceName is null or empty, and keep "db1\SQL1" when one is set. I'll also update the comment. A null instanceName would currently produce "db1\null", so I'm checking for null as well as empty.

The other ChangeDBServer copy that builds a quoted -S argument has the same bug. It gets the same rule, written with StrUtil.hasLength. A test should cover three cases: null, empty, and a named instance. For each, it should check the element after "-S" exactly, and confirm that the -T and -c handling is unchanged.